The dialog book-cover loader calls Glide through single-letter methods such as `n`, `f` and `L` that are not part of Glide's public API. This makes the call unreadable, and it breaks against a normal Glide dependency. It should use the standard placeholder, error and transition calls so the code compiles and reads clearly.

In `DialogType4.convert`, the cover request builds `RequestOptions().n(...).f(...)` and then calls `.L(ImageLoadOptions.defaults())` on the builder. From the drawables passed, `n` takes `place_holder_cover` and `f` takes `default_cover`. So `n` is the placeholder, `f` is the error fallback, and `L` is the transition, taking whatever `ImageLoadOptions.defaults()` returns. I'll map them to `placeholder`, `error` and `transition` and keep the same drawables and order, so behaviour shouldn't change. The `book.cover!!.vert` non-null assertion stays as is here; this is a rename, not a fix to null handling.

The same pattern appears elsewhere. `DialogSixItem` has the identical chain. `UserActionViewHolder` uses short names for `DiskCacheStrategy`, `RequestBuilder` and its binding type, and those need the same cleanup in the same pass. I still need to check that `ImageLoadOptions.defaults()` returns a type `transition` accepts, since the import path for that class is moving. A test should confirm the placeholder shows while loading and `default_cover` shows on failure.